The wallpaper dialog binding, SetWallpaperDialogBinding2, is built on the unclear g1.g_2 base and inflates through g1.f_2.d() and g1.g_2.s. It should use the standard androidx data binding base class and inflation path, matching the other binding classes, so the code is readable and consistent.

Right now SetWallpaperDialogBinding2 extends g1.g_2. Its no-component inflate passes g1.f_2.d() as the component. The deprecated inflate calls g1.g_2.s with LayoutRes.dialog_set_wallpaper_v2, a null parent and false for attach, then casts the result. Those names say nothing about what they do. The same binding classes elsewhere, such as AddPhotoBinding, ChooseIconDialogBinding and DialogPolicyBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), so this class should follow the same pattern.

I will make the class extend androidx.databinding.ViewDataBinding, get the default component from DataBindingUtil.getDefaultComponent(), and inflate with ViewDataBinding.inflateInternal. The layout id, the null parent and the false attach flag stay as they are, and so does the cast. That means the existing comment about ClassCastException still holds. Some sibling classes import the names, but here I use fully qualified names as this file already does, which keeps its imports untouched. The constructor's super call should still line up with the new base, and that needs a look. A test should inflate the dialog and check that it returns a SetWallpaperDialogBinding2 whose root has no parent.